On the "my attention" list screen, the pull-down refresh indicator goes away at once, before the new data has loaded. It should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still running.

Right now onPullDownToRefresh resets page to 1, calls initData(page), and then calls listView.onPullDownRefreshComplete() straight away. initData fires an asynchronous HttpUrl.get with an AsyncHttpResponseHandler, so the call returns before any response arrives. The refresh header therefore closes almost instantly while the request is still in flight, and the list changes later without any indication.

The fix is to close the header from the response callbacks. I will remove the call from onPullDownToRefresh and call listView.onPullDownRefreshComplete() at the top of both onSuccess and onFailure. Putting it first in onSuccess means the header still closes even if something goes wrong during parsing. Adding it to onFailure matters because otherwise the spinner would stay stuck after a network error. The onPullUpToRefresh path probably needs the same handling for its own completion call; I still need to look at it. A test should check that the header stays visible until a response comes back and closes after both a success and a failure.